On the course detail screen, the "开始学习" (start learning) button on the bar for free courses does nothing useful. Tapping it only shows a placeholder "onClick!" toast, so a user cannot start a free course from this screen. The button's label text also renders almost invisible rather than in the intended blue. The free bar should enrol the user through the same order flow the paid bar uses, which for a free course should end without a payment. Its label should be clearly readable. Until then, free courses are effectively dead ends in the app.

CourseContent pins one of several bottom bars over the scrolling column. Only the exact price string "0" selects BottomBarCase3. Any other price goes to the isMember check, and the non-member case gets BottomBarCase1, which today is the only bar that calls payOrder. BottomBarCase3 takes no parameters. Its onClick just shows an "onClick!" toast through getApplicationContext(), so nothing is requested. The label colour is written as Color(0xFF6A8FF). That literal has only seven hex digits, so the alpha byte comes out as 0x0F and the text is nearly transparent. I'll make it 0xFF6A8FFF, which is opaque and matches the apparent intent.

I'd rather route the free bar through the existing payOrder than write a separate enrol path. payOrder already requests an order and observes the reply with courseActivity as owner. It either builds a PayReq for WeChat Pay or shows a toast when no payment is needed, and a free course should land in that second branch. That means BottomBarCase3 needs the same inputs BottomBarCase1 gets, courseDetailValue and courseActivity, passed down from the call site in CourseContent. I'll update the bar's doc comment and the file header, which currently say only the paid non-member bar calls payOrder. One thing to check is whether the backend actually answers a free order with the no-payment reply. If it returns payment fields anyway, the user would be sent to WeChat Pay for a free course. The string comparison means a price such as "0.00" still falls through to the member check; I'm not changing that here.

Separately, a button in CourseContent currently has an empty content lambda. I'm giving it content = ComposableSingletons.CourseActivityKt.lambda2. That name is unclear, so I still need to confirm it resolves and renders the intended label. A test should confirm three things: tapping the free bar invokes payOrder with the current course, a no-payment reply produces the toast and no PayReq, and the label colour is fully opaque.